In SmartGuideRechargePage, the observer on the create-order result names its parameter vpnTypeSmartResource. That name says nothing about what the resource holds, so the order-creation flow is hard to follow. Rename it to say it carries the created order, without changing what the code does.

In setupData, the observer on getCreateApiOrderData takes a parameter called vpnTypeSmartResource. When the resource succeeds and has data, the observer saves the order id in AppWelmeTecSettings and calls GooglePlayHelper.getProduct("smart_month_7daysfreetrial"). When it reports an error, it dismisses loadingSmartDialog. The parameter name suggests something about VPN type, probably left over from a similar observer elsewhere. That misleads anyone reading the flow the comment above describes. I'll rename it createOrderResource, matching the method it observes. The same kind of mismatch exists in VpnSecondGuidePage, where the cancel-order observer uses createOrderDataResource. I'm renaming that one to cancelOrderResource at the same time.

This is a pure rename inside two lambdas. The success check, the null-data check, the error branch and the dialog dismissal all stay as they are, and so does the order id being saved before the product fetch. The only thing to watch is that every use of the parameter inside the lambda is renamed and no other variable gets shadowed. No new test is needed beyond confirming that it compiles and that the existing purchase flow behaves the same.